Every screen that turns a server JSON object into one of our info objects repeats the same loop over the object's keys. This happens in the helper list, home, assign-work and login code. I want that mapping done in one shared place, so the copies can't drift apart and each screen reads as a single call.

Right now HelperListActivity builds each HelperInfo by walking temp.keys() with an Iterator and calling ClassUtils.objectMapping(helper, field, temp.optString(field)) for every key. HomeFragment, AssignWorkFragment and LoginActivity contain the same loop with only the target object changed. LoginActivity writes it as a while loop instead of a for loop. That duplication is the whole problem. ClassUtils already owns the per-field mapping, copying a value only onto a public String field of that name. So the key walk belongs there too, as an objectMapping overload that takes the whole JSONObject.

I'm keeping the overload's behaviour identical to the loops: every key, each value read with optString, each delegated to the existing three-argument method. Nothing changes for unknown keys or non-String fields. Each caller then drops its loop and its java.util.Iterator import, and ClassUtils gains imports for Iterator and org.json.JSONObject. A test should check that a JSONObject with a matching key, an unknown key and a key naming a non-String field yields the same object as the old per-key calls.